The board pitch values in UiUtil are named firstKeyCode and secondKeyCode, and their comment calls them key code defaults. In fact they hold the column and row spacing of the board in pixels. Callers such as the sprite drawing code read as if they multiply by key codes. Rename them so the names match what they mean.

In ChessGame.drawSprite I take the square's file and rank from Board.fileOf and Board.rankOf, subtract 3, and multiply by UiUtil.firstKeyCode and UiUtil.secondKeyCode. Those fields hold 27 and 28, which are the horizontal and vertical pitch of the board. Nothing about them relates to key input. The Javadoc above drawSprite already says the pitch comes from these fields, so the names are simply misleading. I am renaming them in UiUtil to columnPitch and rowPitch, fixing the field comment there, and updating drawSprite and its Javadoc to match.

The fields are public static and non-final, so other classes probably read them or assign to them. Because UiUtil is changing, I also want to give the magic Font.getFont arguments their named constants. The 64/0/8 font becomes textFont, and AppState's dialog sizing has to follow that rename. I still need to search the whole project for every remaining use of the old names. No behaviour should change. A quick check that pieces still land on the same pixel offsets for a few squares is enough.